The hold'em table test checks the "Letzte Hand" button by calling performClick on it directly. That passes even when the button sits under the bet presets during the player's own turn, where a real finger would hit the presets and never reach it. A user then cannot open the last hand's log while it is their move. The test should press the button the way a finger does, at its centre and through the window, while the bet console is showing. That way it fails whenever something covers the button.

Right now the test waits until anna's table has multiple rounds and the last-hand button is shown, then calls performClick on it. performClick goes straight to the button's listener, so it proves nothing about what sits on top of it. isShown only says the view and its parents are visible, not that a touch at that spot lands on it. At that moment it is bernd's turn after the new deal, so the bet controls are probably not up anyway. The test never covers the case where the button sits under the bet presets.

I want the test to reach anna's turn with the console visible. After bernd folds, I wait for hasMultipleRounds and for showBetControls to be false. Then bernd calls with 140, 10, and I wait for showBetControls plus a visible holdem_game_console_layout. Next I send a real tap. I add a small static helper that reads the view's location in the window and sends ACTION_DOWN and then ACTION_UP at its centre to the activity's decor view. The window's normal hit testing then decides which view gets the touch, just as it would for a finger. I send the events through the decor view rather than the button itself, because sending them to the button would hand it the events directly and hide any overlap.

The check stays the same: the last hand view's texts must contain "bernd called.". If the presets cover the button, the tap goes to them and this wait times out, which is the failure I want. The layout fix itself probably lives in the table's layout resources and still needs a look. The bernd message values follow the pattern of the earlier sends but should be checked against the protocol handling.